Our Robolectric suite covers only job 29: browsing the requirement pool from the home page, by tag, and through search with its history. Jobs 31 and 32 have no coverage at all. Those are quoting on a requirement with an attached image, seeing that quote under "my quotes", and the requirement's owner delisting it so it leaves the pool. This quote-and-delist flow carries real money and state changes, so regressions there would slip through unnoticed. We want one end-to-end test against the local backend that walks that whole path. It should include the validation messages a quoter sees before the quote goes through.

The requirement test class currently checks three things: that the pool opens from the home page, that tag filtering works, and that search records history. Nothing exercises the detail screen as a quoter would. Nothing opens the my-offers list, and nothing checks the owner's up/down listing toggle. I want a single test that follows the real user path, because each step depends on server state left by the step before it.

The flow starts at RequirementDetailActivity, opened as if from the pool. It needs a requirement id, an activity type and a demand-pool flag as extras. Those extras are needed twice, once as the pool and once as the owner's "my requirements", so a small detailIntent(type) helper keeps them consistent. It passes requirement 1 from the seeded backend, EXTRA_ACTIVITY_TYPE set to type, and EXTRA_DEMAND_POOL set to true only for type 0. I'm assuming requirement 1 is the PECAN one, and that account 13800000002 owns it. Both assumptions need checking against the backend seed data.

Validation comes first. Submitting an empty form should toast "请填写报价". Filling in price 28000 and 7 days without a picture should toast "请选择图片上传". I assert both with ShadowToast.getTextOfLatestToast(). Between steps I call AreaMore.await(() -> true) so the looper drains queued work before the next click.

The image is the awkward part. Tapping add_img starts the PictureSelector activity for a result, and that activity can't really run here. I grant the camera and storage permissions on the application shadow first, so the screen doesn't stop at a permission prompt. Then I take the pending intent with getNextStartedActivityForResult and feed back RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION. That extra holds a LocalMedia backed by a real temp file containing a minimal JPEG start/end marker. I also set the compress path, since the upload probably reads the compressed path rather than the original. This is better than stubbing the upload: it keeps the activity's own result handling and multipart upload in play. After that the submit should end in "报价成功", which I wait for rather than assert at once, because it depends on network work.

Next, MyOffersActivity should list the PECAN requirement and show the 28000 price. Both checks go in one await, because the list loads asynchronously. Then I log in as the owner and open the same requirement as type 1. The putaway label should read "下架". Clicking it should toast "需求下架成功" and flip the label to "上架". Finally, a fresh RequirementPoolActivity must still show TEA but not PECAN. Waiting for TEA first proves the list actually loaded. Only after that is assertFalse on PECAN meaningful; otherwise an empty list would pass trivially.

No other code file changes. Only new imports are needed: assertFalse, Manifest, TextView, the two activities, PictureConfig, LocalMedia, RuntimeEnvironment, ShadowToast, File, Files, ArrayList and Collections. I'll also widen the class comment to name jobs 31 and 32. One ordering risk remains: this test delists the seeded requirement, so if the backend keeps state between tests, the earlier pool tests might stop seeing PECAN. I should check that BackendServer resets per test in the existing @Before/@After.